The re-login status code -80000 is written as a bare number across many activities. Some compare a response status against it, and the base activities and the password screen also pass it to setResult. I want it defined once so all these uses share the same value, and the meaning is obvious wherever it is checked.

In this history-integral list activity, the result callback compares data.status against -80000 and then calls showReLoginDialog, rolling back paging when isDrop is 2. The same literal is repeated in the other list and detail activities. BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity pass it to setResult, and whoever receives that result probably checks the same number. A typo in any copy would quietly break the re-login flow. So I will name it once as RESULT_RELOGIN_CODE in ConstInt under the staticvalue package, import that class here, and replace the comparison.

The value has to stay exactly -80000. Otherwise a server status no longer matches, or a caller checking the activity result stops recognising it. Places that still hardcode the number, such as onActivityResult handlers, still need a look so they switch to the constant too. Behaviour does not change. A test only needs to confirm that a -80000 status still opens the re-login dialog and decrements the page on pull-up.